The live view and playback video surfaces never show any video. Opening a stream only sets a flag and always reports success, so the picture stays blank. A wrong password or an unreachable camera is also never detected, and the screen never shows an error. Each view should play the stream for its own channel and draw the newest decoded frame. Opening should report whether the connection worked, with a distinct result for a refused login, so the screen can show the error image and ask for credentials. Taking a screenshot should capture the picture actually shown.

Right now `setDataSource` in VideoGLSurfaceView prints the port, sets `isInitialized` and returns 0 in every case. `drawBitmap` and `screenShot` are empty. The renderer only flips `isSetUp` and clears `isCapture`, and `onSurfaceCreated` does nothing. Nothing connects the view to the decoder, so nothing plays and nothing gets drawn. Because the return value is always 0, the `ret != 0 && !isDead` branch in VideoView can never fire, and neither can the matching branch I'm adding to PlaybackVideoView. PlaybackVideoGLSurfaceView has the same empty behaviour, so it gets the same treatment.

The decoder side is NativeCalls. I can start a stream for a channel with `startStreaming(mID, path, user, pd, nPort, false)`. Results come back as local broadcasts: decoded frames (`NotificationGotDecodedVideo`) and connection outcomes (success, unauthorized, timeout, invalid data). Each broadcast carries a "channel" extra. Several views can be live at once, so I register a LocalBroadcastManager receiver and ignore anything whose channel isn't `mID`. A frame goes to `drawBitmap`. A connection outcome becomes a result: 0 for success, 401 for unauthorized, and -999 for everything else.

The callers already run `setDataSource` on their own threads, and VideoView already branches on its return value. So I make the call block instead of returning 0 early and reporting failure through some later callback. Under `lock` I set `result` to 1, start streaming, and wait while `result` is still 1 and the view is still initialized. The receiver sets `result` and calls `notifyAll` under the same lock. Starting the stream inside the synchronized block means a fast answer can't arrive before I begin waiting. If the view is freed mid-wait, the release method clears `isInitialized`, unregisters the receiver, stops streaming and notifies the lock. The loop then exits with `result` still 1, which I map to -999. An interrupt also ends the wait: I restore the flag and return the same way.

Drawing is a single texture over the whole surface. In `onSurfaceCreated` I create and bind it with linear filtering and clamp-to-edge, enable the vertex and texcoord arrays, and point them at a full-screen strip. The texture coordinates put the bitmap's first row at the top. `onSurfaceChanged` now sets the viewport as well. `drawBitmap` stores the frame under the lock and bumps `mDecodeCount`. Each `onDrawFrame` clears the screen, uploads the current frame if there is one, and draws it. For capture I read back the framebuffer, turn it into a bitmap with the existing `screenShot(buf, w, h)` helper, and then either keep it in `screenShotBitmap` (when `screenShot()` requested it) or pass it to `writeToSD`. A small helper builds the direct float buffers.

A few things still need a look. `stopStreaming()` takes no channel, so I should check what it does when several views are open. Registering twice if `setDataSource` is called again also deserves checking. Outside this file, VideoView and PlaybackVideoView should forward a non-zero result to an `IResponseHandler` context through `authError` and `setResponseCode` on the UI handler. The single-channel path in VideoView should tell MessoaActivity about a 401.

Tests should check the mapping of each connection notification to 0, 401 and -999. Broadcasts for another channel must be ignored. Freeing the view while `setDataSource` waits must make it return -999 rather than hang. Each received frame must raise `mDecodeCount`. `screenShot()` must fill `screenShotBitmap` instead of writing a file.